Premium members whose interest has been accepted get no proper reminder experience in the inbox stack. Their state cannot drive the shared member-contacted layout or the inbox reminder card the way the free access state does. The reminder layout should appear once a reminder is sent. The card's confirm button should send the reminder.

Today AcceptedCtaState carries isReminderSent, isCtaClickable and a remind() that goes to the model, but it exposes nothing the reminder views bind to. The member-contacted binding is typed to AccessCtaState, so only the free state can be passed in. I am widening that binding to CtaViewState and giving both states the same isReminderVisible() check, tied to isReminderSent. The premium state then fits the layout without a second copy of it. Because the binding now holds a CtaViewState, I still need to check how the layout's expressions resolve against that type.

The inbox cards read a remind flag and a contacted flag, and their confirming button calls an accept handler. I could build a separate remind-only card, but it is simpler to have AcceptedCtaState implement RelationshipAcceptHandler and route accept() to remind(). isRemind and hasContacted both follow isCtaClickable. On the view model side, the stack mode must always produce AcceptedAccessViewState for an accepted relationship and must skip the confirmation prompts.

Tests should pin down that accept() calls model.remind() exactly once, that isReminderVisible() mirrors isReminderSent, that both flags track isCtaClickable, and that cancel() still goes to the model.